The Rx scheduler helper in the framework utils is moving from the RxSchedulers class to RxUtils. RecordingPreparer still imports and calls the old class. It should use the helper at its new home so the codebase has one place for Rx utilities and the old class can go.

RecordingPreparer builds an observable, body, and subscribes an ApiSubscriber to it after composing RxSchedulers.applySchedulers(). It then adds the subscriber's disposable to disposables. The only dependency on the old class is that one import and that one call. So the migration here is a reference swap to RxUtils.applySchedulers(), assuming RxUtils exposes a method with the same name and the same transformer behaviour.

I still need to check that RxUtils.applySchedulers() picks the same subscribe and observe schedulers as the old helper does. If it does not, the subscriber callbacks could run on a different thread, which matters if they touch UI or recording state. Other callers of RxSchedulers across the project probably need the same update before the old class is removed. A compile of the module, plus a check that the subscriber callbacks still run on the expected thread, covers this.